The My Account screen shows the player's details and lets them change their password, but it gives no way to change the e-mail address or the e-mail, SMS and push newsletter choices. Players need to edit these on that screen and save them to the server. A refused e-mail, such as one already used by another player, should show the server's error. A successful save should still be visible after the app restarts.

Today MyAccountFragment builds a column with the account title, a details TextView filled from accountUIMutableStateFlow, and the password-change widget with its message. It asks the server for the current account by posting GetMyAccountValue(true). I will add an e-mail field, three switches for the e-mail, SMS and push newsletters, a save button and a message line, all in the same column. The e-mail and all three newsletter flags go to userViewModel.updateAccount together in one call, so the server stores them as one update. I watch sharingResult and show an ErrorResult's message, such as "The e-mail is taken". The screen then shows the account again as the server returns it, instead of trusting local state. In ViewModelCreator, AppSessionViewModel's "profileUseCase" needs the AccountRepository and UpdateMyAccountUseCase variants.

The test signs in, checks the starting switch states are false, false, true, and tries another player's e-mail to see the server's error. It then saves a new e-mail with the first switch on and the third off and expects "Account changed". On a fresh start it checks that the details, the e-mail field and the switches (true, false, false) match what was saved. That confirms the values really came back from the server. The message is cleared before each save, so the test waits for it to become non-empty.